The PDF object factory and the object classes around it pick object types with bare integers: 1 for a dictionary, 8 for an array, 9 for a reference, 11 for a real, and so on. Nothing at the call site says which number means which type, so every reading or edit means looking up the mapping, and a wrong digit only shows up later as a ClassCastException or a silently failed type check. Every object type should be referred to by a readable name, in creation calls and in type comparisons alike. Behaviour must stay exactly the same.

Right now `PdfObjectFactory` builds each object by calling `createObject` with a literal code and casting the result. `newDictionary` passes 1, `newStream` 2, `newNumber` 3, `newName` 4, both `newString` overloads 5, `newHexString` 6, `newBoolean` 7, `newArray` 8, `newReference` 9 and `newNull` 10. The same codes appear in the other classes. The `clone` methods of `PdfDictionary`, `PdfArray`, `PdfInteger`, `NullObject`, `PdfString`, `HexString` and `IndirectObject` use them, as do `putDouble` and `addNumber` (11 for a real). The getters in `PdfDictionary` check `getType() == 4` for a name or `== 8` for an array, and the resolve paths check `== 9`. The numbers are the only link between a call and the type it means.

That link is the problem. A 5 where a 6 was meant compiles fine. When the code is fed to `createObject`, the mistake only appears as a ClassCastException on the cast that follows. In a `getType()` comparison it never fails loudly, and a getter just returns null. Named constants on `PdfObject` fix this. There is one per code: `TYPE_DICTIONARY`, `TYPE_STREAM`, `TYPE_INTEGER`, `TYPE_NAME`, `TYPE_STRING`, `TYPE_HEX_STRING`, `TYPE_BOOLEAN`, `TYPE_ARRAY`, `TYPE_REFERENCE`, `TYPE_NULL` and `TYPE_REAL`. Each call and comparison then says what it means.

I considered an enum, which would also stop out-of-range values. It would change the signatures of `createObject(int, boolean)` and `getType()`, though, and that would affect every caller, including external ones such as `SignatureStamp` and `PdfAnnotation`. Replacing the type checks with `instanceof` is another option, but it could behave differently from `getType()` for subclasses, and that is more than a readability fix. Int constants with the same values keep the API and the behaviour exactly as they are.

The main risk is getting the mapping wrong, so each constant has to hold the exact value its literal had. The `getType()` implementations and the switch inside `createObject` still need a look so they use the same names, or at least agree on the values. Some call sites already do odd things with the result, such as casting to a specific type and then storing it in a `PdfObject` variable. I'll leave those alone because they do no harm. I also need to search the rest of the project for other bare uses of 1 to 11 next to `createObject` or `getType`. Not every match will be a type code, so I have to check each one by hand.

A test should confirm that each factory method returns an object of the expected class and that its `getType()` matches the corresponding constant. It should also pin the constants to their current numeric values, so that a later renumbering cannot quietly break stored or external callers. Clone round-trips for each type, plus `getName` and `getArray` on a dictionary holding the right and the wrong kinds of value, would show that the comparisons still resolve as before.